The contact-sync Provider interface, its adapter and the ContactDataSource behind it use method names that say nothing true about what they do. Names like computeDelay, isEnabled, reset, getErrorCount and isChanged forward to differently named data-source calls, and several of those are misleading too. Some even swap names, like getPendingIds against getIds. Reading the sync and up-sync commands means tracing every call through the adapter. Rename both layers so each method says what it does, and keep behaviour exactly the same. Only a few adapter methods should keep a distinct data-source name.

Today every method in ProviderAdapter forwards to one ContactDataSource call, and the names on the two sides rarely match. computeDelay calls getVersion, hasIds calls hasPending, and commit calls hasChanges. reset calls getErrorCount and throws the result away, while the adapter's own getErrorCount calls getCount. The class comment admits this and warns readers to check the target before trusting a name. The names on the data-source side are not much better. In the implementation, setContactStatus and getStatus read and write the photo column DATA1. restoreIds appends to "upsync_requested_raw_contact_ids". sendContacts inserts contacts and hands changed ones to syncContact. So neither layer describes what it does.

The cause is plain naming, not logic. I will rename the ContactDataSource methods after what the implementation does: setPhotoStatus and getPhotoStatus, addRequestedUpSyncIds and removeRequestedUpSyncIds, getRequestedUpSyncIds, insertContacts and updateContacts, deleteSyncedContacts, getProfileCompanionId, and so on. Then I will give each Provider method the same name as its target. One option is to rename only the adapter, or only add comments to each forward. That keeps two vocabularies, and the comments have already drifted into notes like "forwards to getCount, not to getErrorCount". Matching names on both layers makes the adapter trivial to read. I will keep three exceptions and list them in the class comment: findContact goes to loadContactBatch, setStatus goes to setSyncStatus, and getSyncState goes to getSyncStatus. I will also give the parameters real names in place of src and dst.

Some names collide, so the renames have to be done carefully. The data source's deleteContacts(ArrayList<Long>) becomes saveFrequentlyContactedIds, and containsContact(RawContactCollection) takes the name deleteContacts. Provider's current updateContacts, which takes three arguments, becomes insertContacts. The two-argument queryContact becomes updateContacts. On the Provider side, getPendingIds and getIds swap meaning: they become getRequestedUpSyncIds and getGearContactIds. getErrorCount on Provider becomes deleteGearContacts, while the data source's getErrorCount becomes deleteSyncedContacts. Doing these with a blind search-and-replace would cross the wires. I will rename from the implementation outward and let the compiler confirm each call site.

Inside ContactsProviderDataSource, insertContacts ends by calling updateContacts on a local collection that is also named updateContacts. Java keeps method and variable names apart, so that call still compiles. The comments that mention syncContact, getDirtyIds, setContactStatus and getStatus need the new names. removeSharedPrefIds calls getDirtyIds and must move to getRequestedUpSyncIds. The deleteSyncedContacts forward still drops its int result, and I will note that in a comment rather than change it.

Callers have to follow. ContactSyncCommand switches to insertContacts and updateContacts. ContactUpSyncCommand switches to getGearContactIds, getRequestedUpSyncIds, addRequestedUpSyncIds, removeRequestedUpSyncIds and markAsSynced, with the remove-then-mark order unchanged. The Provider interface itself must be renamed to match. Other users of Provider or ContactDataSource, including any fakes or mocks, probably exist and still need a look.

A test should pin the forwarding down. Give the adapter a mock ContactDataSource and call each Provider method with distinct arguments. Check that exactly the same-named data-source method is called with those arguments and that its return value comes back unchanged. Spell out the three exceptions. Cover the pairs that used to cross over: insertContacts against updateContacts, the two deleteContacts overloads against saveFrequentlyContactedIds, and getRequestedUpSyncIds against getGearContactIds. The existing behaviour tests for the sync commands should pass unchanged.